The fragments that drive SmartRefreshLayout call it through one-letter aliases such as e(), h(), j(), o() and t(). That makes it hard to read what a call does, and easy to mix up calls like e() and e(boolean). Callers should use the layout's descriptive method names so the aliases can go away.

Right now this fragment turns refresh off and load-more on with t(false) and o(true). It stops both indicators in finishRefresh() with e() and h(), and marks the end of the list with j() when a page comes back empty. Each alias on SmartRefreshLayout just forwards to a named method, so the behaviour is correct but hidden. I will call setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData directly. I am not adding an interface or wrapper, because the named methods already exist.

The point is to delete the alias block, including the a(...) listener overloads. So every caller of those aliases has to move in the same change, or the build breaks. That covers the attention and fans fragments, which use f(true) and a(listener), and probably other callers that still need a search. No test is needed beyond a clean compile and a check that load-more and the no-more-data state still behave as before.